Rendering code passes raw OpenGL numbers such as 7, 4, 516, 7424 and 7425 for draw mode, alpha function and shade model. These are hard to read and easy to mistype. Spell out their meaning everywhere, including the slope shape test, without changing behaviour.

The shape test opens the tessellator's buffer with func_181668_a(7, DefaultVertexFormats.field_176600_a) before calling SlopeModelRenderer.renderSlopeDirect, then builds a Mesh from Tessellator.lastDraw(). The 7 is GL_QUADS, but a reader has to know that. The production renderers use the same magic number, and TESRBase also uses 516, 7424 and 7425. SlopeRenderHelper compares drawMode against 4 to decide on its triangle vertex repeat, so a wrong literal there silently changes output. Using the named GL11 constants makes each call say what it means. The values stay identical, so rendering should not change.

I use the LWJGL GL11 constants, not local constants of my own. They are the standard names and need only an import per file. In the test that means adding the org.lwjgl.opengl.GL11 import and swapping 7 for GL11.GL_QUADS. The test should still check that the slope meshes for ids 0 through 64 come out of a quad-mode buffer exactly as before.